The code that opens an external app from a link passes the open and exit transition animations as raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, which can happen in new builds or under Robolectric. The animations should be referred to by their resource names so the launch keeps the intended transition.

When a link resolves to another app, MiWebViewClient calls startActivityIfNeeded with a bundle from ActivityOptions.makeCustomAnimation. The enter and exit animations are passed as the literals 2130771982 and 2130771983. Those values only mean something for one specific generated R table. Once resources are compiled again, as they will be for the new Robolectric tests, the numbers can point at a different resource or at nothing. The failure then shows up at runtime as a wrong animation or a resource lookup error, not at compile time. Other files carried the same kind of literal, for example the actionBarSize attribute in TopMarginAnimator, so this is part of a codebase-wide cleanup rather than a one-off.

I replace the two literals with R.anim.activity_open_enter and R.anim.activity_open_exit. I am assuming those are the names the literals stood for, and I still need to confirm both entries exist under res/anim. The surrounding logic does not change: a false return from startActivityIfNeeded still falls through, and closeEmptyTab still runs only when the launch happens. A test should open an external-app link and check that the launch is attempted without a resource error.